When an app icon's colour is not yet known, the launcher clears the tile's placeholder and loads the icon in the background. The loaded colour never reaches the tile on screen. The placeholder should take that colour, but only if the tile still shows the same app it showed when the load began.

AppIconViewHolder2.bindItem bumps loadGeneration on every bind. When getRank() is 0 it clears placeholderDrawable and starts an IconLoadTask with a MacKeyParams carrying the holder, id, generation and AppInfo. MacKeyParams.onResult runs on the background thread. It checks that the generation and currentId still match, stores a rank (the icon colour or a random one), and posts TaskRunnable4 with kind 16 to the main thread. TaskRunnable4 has no case 16 yet, so nothing paints the colour.

I'll add case 16, unpack the same fields, and check the generation and id again before calling setColor with the AppInfo's rank. The check has to happen again on the main thread because the holder can be rebound between the post and the run. A null component name matches only a null currentId. Tests should cover three things: a matching holder gets the rank colour, a rebind with a new generation or id leaves the new colour alone, and the null-id case matches only null.